Several identifiers in the chat and nearby-users screens are misspelled. The refresh interval constant in the nearby users fragment is spelled TIME_RERFESH, and its comments repeat the misspelling. The same kind of typo shows up in a few sibling fragments: a local named "hander", a method named for an "Aler" ping, and an "isShowwing" flag. These names make the code harder to search and read, and they invite copies of the typo. They should be spelled correctly everywhere they appear, with no change to timing or behaviour.

In this fragment, TIME_RERFESH is a package-private static final int set to 12000. It is used in three places. It delays the first post of runableSearch from the view setup. It delays the runnable in displaySearchAnimation that clears the search image. That runnable then reposts runableSearch with the same delay. The Javadoc on runableSearch and three inline comments also name the constant. I am renaming it to TIME_REFRESH and updating every reference and comment together. The value stays 12000, so the search cycle keeps its current rhythm. The 6000 ms rotation repeated 10 times still outlasts the refresh period, so the clear call is still what stops it.

The sibling fixes follow the same rule: rename only, no logic touched. In NearByModeFragment, the local Handler "hander" becomes "handler", and showFirstAlerPing becomes showFirstAlertPing. That method is public, so I still need to check for callers outside that class before I rename it. In ChatFragment, isShowwingDisconnect becomes isShowingDisconnect in its declaration and in both uses in onGroupOwnerDisconnected. The once-only guard stays exactly as it is.

TIME_RERFESH is package-private, so another class in the same package could reference it. A project-wide search is needed rather than trusting the single file. I could keep the old name as a deprecated alias, but that would keep the typo alive for no clear gain. A straight rename is simpler, and the compiler will catch any missed reference. No behaviour changes, so no new test is required. A successful build confirms the rename is complete. A quick manual check that the search animation still shows and clears on the twelve-second cycle would confirm nothing moved.